The project module's settings and node classes still resolve their own classes, and the action classes they use, by passing string names to a local `loadClass` helper. Each one keeps a lazily filled static `Class` field and its own copy of that helper. Because the class names are plain strings, a rename or a move is not checked at compile time. The code is also noisy and repeated across many files. I want these lookups to refer to the classes directly. The resource bundles used, the action lists and the settings behaviour should stay as they are.

In ProjectSettings, every bundle lookup and the `getDefault()` call go through the same expression. It tests whether `projectSettingsClass` is null, fills it if so via `loadClass("com.sun.rave.project.ProjectSettings")`, and passes the result on. `loadClass` wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError. The static `templatesName` is built the same way while the class initializes, which is why its comment says the first lookup also fills the field. `getDefault()` has to cast the result of `findObject` to ProjectSettings. The same field-plus-helper pattern is repeated in ProjectSettingsBeanInfo, ReferencesNode, ReferenceNode, and InvalidNode (there the helper is called `classLiteral`), and probably in other files too.

The whole thing is a hand-rolled version of a class literal. I'll replace each expression with `ProjectSettings.class` and delete both the static field and `loadClass`. In ProjectSettings the class being named is the class itself, so the string lookup adds nothing but a chance to misspell the name. The alternative would be to keep one shared helper and have all files call it. That would still leave names as strings that the compiler cannot check, so I won't do it.

In `getDefault()` I'm dropping the explicit cast and returning `findObject(ProjectSettings.class, true)` directly. That only compiles if `findObject` is generic in the class it is given, so I still need to confirm its signature. If it isn't generic, the cast has to stay. The `templatesName` comment loses its sentence about filling the field, but it is still resolved once, when the class initializes. The bundle keys FOLDER_Templates, LBL_ProjectSettings and FOLDER_RaveProjects stay the same. The bundle is found through the class's package, so the lookups should resolve exactly as before. In the node classes, the action classes now need imports, which are added where their lookups change. Nothing outside these classes should rely on the static fields or the `loadClass` helper. They are package-private, but other classes in the package could still see them, so I'll search before deleting them.

A test should check a few things. `ProjectSettings.getDefault()` should return a non-null ProjectSettings. `displayName()` should return the LBL_ProjectSettings text. The default document directory should end with the separator followed by the FOLDER_RaveProjects text. The BeanInfo should still return a single descriptor for PROP_DEFAULT_PROJECT_PATH.